The feed's follow tabs still use the older tab entry type, even though the shared widgets now describe these items as segment options. The composable that builds the follow tabs should accept and cast to the current option type. Otherwise it no longer lines up with the data it is given and will not compile or will fail at runtime.

Inside FeedbackComposables, the lambda that renders each follow tab takes the item and casts it to TabEntry before it builds a TabItem. The second argument of that TabItem comes from the zero-based index plus the "follow_tab_" prefix. The items now come from the segment option model in app.ui.widgets, so a cast to TabEntry would probably throw ClassCastException, or fail to compile if the old type has been retired. I'm keeping the change small: swap the import and the cast to SegmentOption and leave the index-based key logic and the bad-index path (ka.b_2.W(), then throw) alone.

I still need to check that SegmentOption exposes the same fields this lambda reads for labels and selection, and that whoever supplies the list really passes SegmentOption instances. Any other use of TabEntry in this file needs the same look. A test should render several follow tabs and assert that the first gets index 0 and the third gets index 2 under the "follow_tab_" prefix.